The Theta2 marker on the weather criteria GZ curve plot is always drawn at 50 degrees, whatever the actual Theta2 is. The line should sit at the real, clamped Theta2 angle so the chart shows the criterion correctly.

Right now the code computes an index for Theta2 and clamps it to the bounds of Stability.GZforEachAngles. The upper bound is GZforEachAngles.length - 1. It then throws that work away by setting index to 49. The horizontal offset is also hardcoded as 50 * widthFor1Angle. So the marker always lands at 50 degrees. The old comment also demands that the array hold at least 50 entries, or the lookup goes out of bounds.

The fix keeps the clamped index. Element i is plotted at i + 1 degrees, so I use GZforEachAngles[index] for the height and (index + 1) * widthFor1Angle for the width. That keeps the point on the curve and drops the 50-entry requirement. Changing only the width, or only the index, would misalign the marker with the curve. A test should check that the marker matches the curve point for a Theta2 below 50. It should also check that an out-of-range Theta2 clamps to the last element without throwing.